In ObjectSolo, the listener registration and removal overrides (onWillChange, offWillChange, onChanged, offChanged, onInvalid, offInvalid) each cast the result of the superclass call to RObject<E>. These casts are redundant and generate warnings. Readers may also wrongly assume the inherited methods return some looser type. The goal is to drop the noise while keeping every signature and the runtime behaviour exactly as they are.

ObjectSolo extends AbstractSolo with RObject<E> as the first type argument. The inherited on/off methods therefore probably already return that self type, which would make each (RObject<E>) cast in the six final overrides redundant. I'll confirm this by checking AbstractSolo's declared return types before relying on it. If it holds, dropping the casts leaves the public signatures, the @NotNull contracts and the delegation to super untouched. I'm keeping the overrides rather than deleting them, because they mark the methods final, and removing them could change what subclasses are allowed to do.

The same redundant-cast pattern appears in OptionalSolo with ROptional<E>, and there are similar casts around Children.childNodes, the sort result in SortedObjectIterator, and node.payload() in NodeListSetView. I'll clean those up together, dropping the unused WList import that goes with the SortedObjectIterator cast. The real check is that everything still compiles with no new unchecked warnings. A test only needs to confirm that calling onChanged and the other methods returns the same instance, so chaining keeps working.